The order screen crashes when a member's type string is shorter than two characters. This happens both on opening the screen and when pressing pay. Such members should be treated like any non-customer: they pay from the wallet. Separately, when the payment response cannot be parsed, the user sees nothing, so they do not know whether their money went through.

The screen decides the payment route from the first two characters of `membertype`. In onCreate, any prefix other than "CT" (case-insensitive) forces the wallet checkbox on and disables it. The pay handler applies the same rule: a non-"CT" prefix or a ticked box goes to `performWalletPayment(true)`, and anything else goes to `performGatwayPayment()`. Both call `substring(0, 2)` without checking the length, so an empty or one-character type throws StringIndexOutOfBoundsException. A short type cannot be "CT". The natural fix is a length guard placed first in each condition, so the short-circuit skips the substring and the member falls into the wallet path. I could use `startsWith` with case handling, but a guard keeps the comparison exactly as it is now. I'm leaving null types alone, and whether a null can reach this code still needs a look.

In the payment result handling, the JSONException catch only prints the stack trace. The other catches already call `showToast`. At that point the outcome is unknown, so I'll add a toast telling the user to check their transaction history. Tests should cover a 0- and 1-character type in onCreate and in the pay click (no crash, wallet forced), and a malformed response producing the toast.